On the course record list, a failed load leaves the screen stuck. A network error or a non-200 HTTP reply is silently dropped. The pull-to-refresh spinner keeps spinning, and a load-more attempt never ends and cannot be retried. The user gets no sign that anything went wrong. Failures should show the usual "网络异常" toast, stop the refresh indicator or mark load-more as failed so it can be retried, and keep the page count correct. A call cancelled because the user left the screen should not be reported as an error. An empty first page after a refresh should also clear out the rows that were there before.

Right now `loadRecords` only posts to `handler` when `response.code() == 200`. For any other code it just closes the response, and `onFailure` is empty. So when the request fails, `handleResponse` never runs. `mSwipRefresh` is never told to stop, and the adapter's load-more never gets a failure signal. The existing failure branch in `handleResponse` only shows a toast when the JSON body's code is not 200, and it also leaves the UI hanging. I think `pageNum` is probably incremented before a load-more request. If so, a failed load-more would skip a page on the next try unless it is rolled back.

I'll route every failure through the same message path. The transport failure and the non-200 reply both post `handler.obtainMessage(what, null)`, so `what` still chooses refresh or load-more handling. `handleResponse` treats a null json the same as a bad body code. It toasts, then either calls `setRefreshing(false)` on `mSwipRefresh` (null-checked) or does `pageNum--` plus `adapter.loadMoreFail()`. Handling failure in one place on the main thread is better than touching views from the OkHttp callback thread. In `onFailure` I skip posting when `call.isCanceled()`, because the request is tagged to the fragment and is probably cancelled when it leaves, and a toast then would be wrong. The non-200 branch still closes the response before posting.

There is also a separate bug: an empty first page only sets `emptyView`, so stale rows from an earlier refresh stay on screen. I'll call `setNewData(data)` before `setEmptyView`.

Tests should cover these cases. A network failure during refresh stops the spinner. A 500 reply during load-more calls `loadMoreFail` and leaves `pageNum` unchanged overall. A cancelled call shows no toast. An empty refresh clears old rows.